When an SDK response passed to onSDKCallJSFunction contains a double quote or a backslash, the script sent to the JS side breaks, and the response is lost or garbled. Typical cases are JSON with quoted keys or escaped characters. The JS handler should receive the response text exactly as the SDK produced it.

onSDKCallJSFunction puts the raw response between literal double quotes inside a call to sdkMediaInterface.onSDKFunctionResponseBack. It then passes that string to Cocos2dxJavascriptJavaBridge.evalString. A JSON response like {"info":...} closes the string literal at its first quote, so the script is malformed. A backslash in the response also gets read as a JS escape instead of a literal character. The fix is to escape backslashes first and then double quotes, so a response containing quotes or backslashes stays one JS string literal that decodes back to the original text. The order matters: escaping quotes first would double the backslashes that the quote escaping just added.

Newlines and other control characters could still break the literal. That probably needs a look later. A test should pass a response containing both a quote and an already-escaped quote, then assert the exact script text handed to the bridge.